The data layer has several copies of the same JSON helpers, and two of them share the name booleanValue but behave differently. Which one a parser gets is unclear. Post parsing should keep its rule that any true-like key makes likedByMe or isPremium true.

Right now stringValue, booleanValue, intValue, longValue, optStringList and friends are defined in more than one file of the package. The two booleanValue versions disagree. One returns on the first Boolean, Number or true/false string it finds, so an explicit false ends the search. The other treats a false value as no match and keeps looking, so for ("a": false, "b": 1) it gives true. PostDetail and PostSummary pass keys like "isPremium", "is_premium" and "need_unlock", where that difference matters. I am deleting the duplicates and keeping one first-decisive booleanValue. I give the keep-searching variant its own name, anyBooleanValue, and switch the likedByMe and isPremium call sites to it. I don't simply pick one shared name, because that would quietly change results for some callers.

Callers that want the first-decisive reading, such as the notification read flag, viewerSupported and is_verified, keep booleanValue. The stray booleanValue(false, …) overload call and the isRead field name need fixing too. The tags line now calls normalizeTags as a plain function, probably because only that form survives. toObjectList is leaving the helper file, so I still need to check that PostDetail resolves it elsewhere. A test should pin that a post with "isPremium": false and "need_unlock": 1 parses as premium, and that a single-key false stays false.